The crossword-help tests do not start clean. Robolectric gives each test a fresh application and activity, but the preference store cached by an earlier test's activity carries over. Each test should start as a new app process would, with no preferences left behind, so results stay independent of test order.

Each test in CrosswordHelpTest builds a new MainActivity for appId 1 with filtered false, then waits for DictionaryManager to have a current dictionary. PreferenceManager probably keeps a static singleton in a field named "instance". That field outlives the per-test Robolectric application, so a later test gets a store that is tied to an earlier context and holds that test's values. In a real process start the field would be null.

The PreferenceManager singleton has no reset hook that I can rely on. Adding one would mean changing production code just for tests, so I clear the static field by reflection at the top of start(), before the activity is built. This depends on the field name, and a rename breaks it with NoSuchFieldException, which at least fails loudly. Other singletons, such as DictionaryManager, might hold stale state in the same way and still need a look. The test should pin down that a preference written in one test does not show up in the next.